When the host activity goes to the background or comes back, the embedded game engine is never told. The game keeps running while the activity is paused. It should pause when the activity pauses and resume when the activity resumes, so it stops working while not visible.

MainActivity builds a nativeAndroid engine and puts its root frame layout into the content view. It already forwards onActivityResult to the SDK. It does not override onPause or onResume, though, so the engine's lifecycle is cut off from the activity's. I will add both overrides. Each calls super first, then calls pause() or resume() on nativeAndroid. The engine probably already has these methods with an observable paused state. If it doesn't, that needs a look in the engine class. Forwarding directly is better than something like a lifecycle observer because the activity already forwards other callbacks by hand.

One edge case is onPause arriving before nativeAndroid is created. In the normal lifecycle onCreate runs first, so this should be fine. In the existing MainActivityTest creation test, after the engine checks, I'll call onPause through Instrumentation and assert engine.paused is true. Then I'll call onResume and assert it is false, which pins down both directions of the forwarding.